During profile setup, the cleanup step deletes "destination.jpg" and "temp.jpg" at the root of the device's shared external storage. That location is wrong for app-private image files. It also needs broad storage access that newer Android versions restrict. Cleanup should target the app's own pictures cache instead.

prepareDirectories currently builds two File paths from Environment.getExternalStorageDirectory(): one by string concatenation with "/destination.jpg" and one with the parent/child constructor for "temp.jpg". It passes both to FileUtil.deleteFile. Only then does it delete FileUtil.getCacheDirectory(this, Environment.DIRECTORY_PICTURES). So the method works in two places at once. It touches the shared storage root, which on recent Android needs permissions the app probably shouldn't rely on, and it also clears the app's cache directory. The fix is to point both file paths at that same cache directory, since the method already resolves it for the final delete.

I keep the two path styles and the delete order as they are, so only the parent location changes. The code that writes these temp files during image capture or cropping probably also needs checking, so that it writes into this cache directory too. Otherwise the cleanup misses them. A test should check that after prepareDirectories runs, no destination.jpg or temp.jpg remains under the pictures cache directory. It should also check that nothing at the external storage root is touched.